FamilyOptionAdapter picks the red option colour through an opaque helper, `k_2.y`, from the `ib` package, and its comment names that helper. Anyone reading it cannot tell what test picks msg_num_bg. The colour rule should read plainly: options containing "移除", or exactly equal to "撤回", get msg_num_bg, and the rest get main_color2.

Right now `convert` sets the option text and then calls `k_2.y(item, "移除")` or checks `item == "撤回"` to decide between msg_num_bg and main_color2. The comment says `k_2.y` "matches against the first literal", which tells a reader nothing about what kind of match it is. The surrounding work is replacing these `k_2` helpers with standard Kotlin calls. In FamilyTaskAdapter, `k_2.c0` becomes `substringAfter`, so I'm treating `k_2.y` as a substring check and using `item.contains("移除")`. I'm also rewording the comment, dropping the `ib.k_2` import and leaving the `"撤回"` equality check alone.

The item is a non-null `String`, so calling `contains` directly is fine. I should still confirm that `k_2.y` really is a plain, case-sensitive contains with no extra flags. If it isn't, the colours would change. A test should check four cases: an option like "移除成员" and the exact "撤回" get msg_num_bg, while "撤回消息" and an unrelated option get main_color2.